Several view models import `ErrorTracker` under the alias `ErrorHandler3`. Elsewhere, classes reference a type named `ErrorHandler3` directly. The alias makes it unclear which tracker a class actually depends on. I want SettingsViewModel to refer to the error tracker by its real name, with no behaviour change.

SettingsViewModel imports `ru.quarevio.ErrorTracker as ErrorHandler3`. It uses that alias for the `resources` constructor parameter and for the `errorTracker` override, which simply returns `resources`. The alias reads like a third, different error-handler type. That is misleading, because other classes import a real `ru.quarevio.ErrorHandler3`, and those are being moved to `ErrorHandler` at the same time.

The fix is to drop the alias and write `ErrorTracker` in the import, the constructor parameter and the override's declared type. The resolved type stays the same, so callers and DI wiring need no change. Since only the spelling changes, renaming the alias to something else would just keep the confusion going. The same cleanup applies to the other view models that used the alias. I'll grep for any remaining `ErrorHandler3` usages. A compile check covers this, plus an existing test asserting that `errorTracker` returns the injected instance.